In ResourceCanvas, the private helper that turns off any running vibration (it calls display.vibrate with 0) is named `vibrate`. The name reads as if it starts vibration. Give it a name that says it stops vibration, so callers in the pause path and the main loop read correctly.

The helper passes 0 to GameMidlet.display.vibrate. Its own comment says it stops any running vibration, but the name `vibrate` says the opposite. It has two callers. One is the pause handler, which sets bits in stateFlags, calls stopAllSounds, and then calls the helper. The other is a guard in the run loop, `0L != 0L && 0L < lastTime`, which can never be true, so that call never runs. I am renaming the method to stopVibration so that name and behaviour agree. I am not changing what it does. The same cleanup renames misleading fields elsewhere, such as paused becoming menuOverflow and saveIndex becoming lastSoundIndex.

The method is private static, so only this file can call it, and updating both call sites is enough. Nothing outside this class should need a look. The odd guard in the run loop I leave exactly as it is, so behaviour does not change. There is no new logic to test. A build is enough, and a quick check that pausing still stops vibration and sounds.